ViewModelTask, like several of its sibling callback classes, is typed against project-local interfaces: Action for the callback itself, Provider for the coroutine scope, CoroutinesKt for launching, and RegistryEntry and RegistryEntryImpl for the saveable-registry entry. These do not line up with the Kotlin runtime and kotlinx.coroutines types that the rest of the code already uses. LaunchAction, for example, already holds a real CoroutineScope. ViewModelTask should be usable wherever a standard no-argument Kotlin function is expected, should accept a real coroutine scope, and should launch its message coroutines with the same behaviour as today.

Today ViewModelTask implements Action and dispatches on taskId. In case 0 it casts fourthArg to Provider. If the view model does not reset, it calls CoroutinesKt.launch with a null context and a trailing 3, passing a ShowMessageLambda. Case 1 casts fourthArg to Provider as scope2 and hands it to two LaunchAction instances. LaunchAction declares its scope field as CoroutineScope, so those calls probably only line up by accident of the local types. Further down, the registry branch reads owner.entry as RegistryEntry and casts it to RegistryEntryImpl before calling unregister, then clears the entry and calls owner.register().

The root problem is that these local types duplicate concepts the Kotlin runtime already provides. Anything built on the real types, such as Compose callbacks taking a Function0 or coroutine helpers taking a CoroutineScope, cannot accept this class without an adapter. My plan is to make the class implement Function0 and type the constructor's scope parameter and the two in-method scope casts as CoroutineScope. Launching then goes through BuildersKt.launch.

I am choosing to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than recreate a default-argument mask call. The old null context together with the trailing 3 most likely meant "use the defaults". Passing the defaults by name keeps the behaviour the LaunchAction comment describes: the coroutine runs in the scope's own context. It also avoids depending on a synthetic overload. The Kotlin imports Unit, EmptyCoroutineContext, Function0, BuildersKt, CoroutineScope and CoroutineStart come in with this. For the registry branch, I will type the entry as SaveRegistry.Entry and cast to that type instead of to an implementation class. That way unregister is reached through the interface. The condition stays the same: re-register only when the entry is non-null and i is not 0.

This cannot land alone. LaunchAction, MultiActionTask and StepAction need the same move. That means Function0 or Function1 instead of Action or Callback, Pair instead of PayloadPair with getFirst and getSecond, Function1 instead of DrawFunction, and Ref.FloatRef instead of ScaleHolder. The composables that construct ViewModelTask must now pass a real CoroutineScope, and the callers of its constructor still need a look. Case 1's call to AlberichScreens.verifyCodeFormat keeps the same arguments. It is worth checking that its parameter types accept Function0.

A test should pin down three things. First, case 0 either resets the view model and sets resultFlag to true, or launches exactly one message coroutine on the supplied scope without touching resultFlag. Second, case 1 forwards the same scope, messenger and resources to both LaunchAction callbacks. Third, the registry branch unregisters, nulls and re-registers the entry only when an entry exists and i is not 0.